The code launches coroutines through several different wrapper names: Coroutines.launch$default, Coroutines.launch, CoroutineLauncher.launch and CoroutineBuilders.launch. They all stand for the same compiled launch call. Readers cannot tell whether these behave differently, and the same operation is spread across duplicate entry points. Every launch site should use one builder name so the code reads consistently.

In this click listener, both the in-app-purchase branch and the dialog branch start their save work by calling Coroutines.launch$default. Each call passes the activity's lifecycle scope, a null context, a null start, the action (SaveNoteAction or SaveNoteCoroutine), and mask 3. The class doc on BuildersKt says app.coroutines.Coroutines, CoroutineLauncher and CoroutineBuilders are the same default-argument launch under the names their callers use. So this file should switch to BuildersKt.launch with identical arguments, and the mask of 3 keeps the context empty and the start at DEFAULT. I'm replacing the import rather than adding an alias, because keeping the duplicate wrappers alive is what causes the confusion in the first place.

The other call sites need the same switch: SearchActivity, ArchiveActivity, CategoryActivity and MainActivity. In MainActivity, CoroutineBuilders.createScope becomes kotlinx's CoroutineScopeKt.CoroutineScope. Once every caller is moved, the now-unused wrapper classes can probably go, and the BuildersKt comment should stop mentioning them. A test should pin down that the save coroutine still launches in the lifecycle scope and is cancelled when the activity is destroyed.